Starting a card round with more cards requested than there are groups that actually hold cards, for example when one group is the empty question tile, should give only as many cards as the filled groups allow, not stall. Separately, after the card catalogue has been released, asking for it again must give the full catalogue back, not an emptied or broken one.

Today createCardMap caps the requested count at cardGroups.size(). An empty group still counts toward that cap but can never supply a card, so the random picking probably keeps looking for a card that does not exist. I'll cap at the number of groups whose getCardList() is non-empty instead. Simply dropping empty groups before the cap would also work, but counting them in place leaves the rest of the picking untouched. In fewerGroupsThanAskedCapTheRound I'll add a third, empty group, ask for 3, and expect 2 cards. Because a regression would hang rather than fail, I'll put a timeout of 10000 on that test.

CardGroupsRepository.release() clears _cardGroups and sets it to null but keeps _instance. The next getInstance() therefore probably hands back that same emptied object. Setting _instance to null inside release() makes the next call rebuild the catalogue. The new test reads the Animals group count for index 0, releases the repository, reads the count again, and expects the two to match.